In BulkDemand's share-link setup, the local names for the shared preferences handle and the stored mobile number are unclear and misspelled ("retrieveint", "refernce"). Please rename them so they say what they hold, without changing the links that are built or how they behave.

The share code reads the "activity" preferences file in private mode into a variable called retrieveint and pulls the "mobile" string into refernce. That value is then turned into bytes and Base64-encoded with Base64.DEFAULT into encodedBytes, which goes into both links. The names say nothing useful: retrieveint sounds like it fetches an int, and refernce is misspelled and hides that it holds the phone number. I'm renaming them to prefs and mobile. That is a plain local rename, kept to the declaration and its one use in the encode call, so the behaviour stays exactly the same.

I'm leaving encodedBytes as it is. It is a String, not bytes, so the name is off, but it is used further down when the URLs are built, and renaming it would spread the change. The trailing newline from Base64.DEFAULT and the empty-string fallback stay as they are too. This is a rename only, and the existing comments still describe them correctly. A test only needs to confirm that the generated links are unchanged for a stored number and for an unset one.